Connections to servers that negotiate TLS 1.3 or use ECDSA certificates fail. The custom trust manager rejects every auth type except "ECDHE_RSA", even when the platform would trust the chain. Any non-empty auth type should reach the platform's normal certificate check, so these servers work.

Right now checkServerTrusted in MyX509TrustManager throws a CertificateException unless authType is exactly "ECDHE_RSA". It does this after the empty-chain check and before any certificate is examined. Under TLS 1.3 the JSSE hands the trust manager "GENERIC". An ECDSA server yields "ECDHE_ECDSA". Both are rejected outright, although the platform's default trust managers, which run next, would accept a valid chain. The auth type says nothing useful about the certificate, so the gate should only guard against a null or empty value. Validation is left to the platform step and, after that, to the optional local-certificate comparison. I'll change the condition to null-or-empty and adjust the message and comments. I'll also apply the same change to the sibling MyX509TrustManager copy in the other module and update that class's summary comment.

A test should take a chain the platform itself trusts, for example one of its accepted issuers. It should pass "GENERIC" first to the platform manager and then to MyX509TrustManager and expect no exception. I'll add this test for both copies, using their respective constructors.